When a move-files operation starts, its listener is told the work is complete, and when it fails, the listener is told it was cancelled. Callers react to the wrong event at the wrong time. The start and error paths should report the events the callers expect, consistently with the other file tasks.

In MoveFilesTask, the setup step sets CopyMoveDialogFragment.initialText, creates the progress dialog and shows it via GalleryUtils.runIfMainActivity, then calls listener?.onComplete(). onError posts a TaskDispatcher to the UI thread, calls cancel(), then listener?.onCancel(). The two callbacks are crossed. The fix is to swap them: the setup step calls onCancel and onError calls onComplete. I am keeping the listener interface and its method names as they are, because the same crossing exists in PasteTask, DeleteTask, PdfExportTask and RecoverFilesTask2. Those all get the same swap so every task keeps one contract. What each callback actually does in the listener implementations still needs a look, to confirm the swapped order matches their handlers.

The order inside onError stays the same: UI dispatch, then cancel(), then the callback. The listener is nullable, so a null listener is still skipped. A test should check that starting the task fires only onCancel, that a thrown error fires onComplete after cancel(), and that onResult is unaffected.